The Toggle widget's key handling compares key codes against bare numbers (32, 257, 335). A reader has to look those up to know which keys toggle. The track colour in its render code is also named as if it were only the "off" colour, though it is blended between off and on. Both should read clearly without changing behaviour. This is part of a wider pass replacing magic numbers across the UI widgets.

In keyPressed, Toggle returns false unless three flags all pass, and then rejects any key other than 32, 257 or 335. The comment next to it explains these as Space, Enter and keypad Enter. I'll use GLFW's named constants instead: GLFW_KEY_SPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That means adding an import of org.lwjgl.glfw.GLFW. These constants carry the same values, so the accepted keys don't change. The comment becomes redundant but is harmless to keep. I won't add a project-level constant for these, because GLFW already names them and anyone working with keys will recognise the names.

In render, the local trackOff holds blend(borderColor, accentColor, slideP). That is the track colour at whatever point the slide has reached, not the off colour. The name misleads next to thumbColor, so I'm renaming it to trackColor and updating its single use in Rounded.draw. Nothing else in the file refers to it.

The other widgets are moving hard-coded sizes and colours into Theme, but nothing here needs that. A test should confirm that Space, Enter and keypad Enter still flip the state while focused and visible. It should also confirm that other keys, or a hidden or unfocused widget, still leave the key unconsumed.